The hospital-search popup in the pack list screen is wired to two click listeners called `ocl` and `dis`. These names say nothing about their purpose: one runs the search and the other closes the popup without searching. The exam fragment has the same pair with the same cryptic names. Please give both listeners descriptive names so readers can follow the popup flow without tracing each one.

In PackListActivity, the click handler builds a `SelectHosPopwindow` and passes it `ocl` and `dis`. A comment explains that the first handles the search button and the second closes without searching. That comment only exists because the field names give no hint of what they do. I'm renaming the fields to `searchListener` and `dismissListener`. This moves the meaning into the identifiers and leaves the comment as a plain restatement that matches them. It is a pure rename: the listener bodies and the order of constructor arguments stay the same, so the popup behaves exactly as before.

ExamFragment creates the same popup with the same `ocl`/`dis` pair. I'll rename those fields too, so the two screens stay consistent. While I'm in there, I'm renaming its `asynGetCarosHospital` to `asynGetHospitals`, because the word "Caros" in it is unclear. Before finishing, I need to search the project for any other references to the old field or method names, and also check whether `SelectHosPopwindow` names its own parameters in a matching way. No new behavior needs testing. The existing checks to keep are that the search button still triggers a search and that the close action still only dismisses the popup.